Several files import TermiusStorage under the alias AppStorage, so the same singleton appears under two names across the codebase. That makes searching and reading harder. Every call site should refer to the storage class by its real name, and behaviour should stay unchanged.

Here the presenter imports TermiusStorage as AppStorage and passes AppStorage.getInstance() as the appStorage argument to DowngradeInteractor. The same alias shows up in the account, sharing-group, PIN screen, keyboard adapter, IxteLix landing, splash and introductory-offer code. A search for TermiusStorage therefore misses these call sites, and a reader has to look at the imports to learn what AppStorage is. I want to drop the alias and call TermiusStorage.getInstance() directly everywhere.

I am not adding a wrapper or keeping the alias as a typealias, because either one would keep the second name alive. The named parameter appStorage in DowngradeInteractor is part of that constructor, not the import, so it stays as it is. The introductory-offer screen has a similar alias that renames ProgressDialogBuilder to AppAlertDialogBuilder, and I'll remove that one too. Nothing changes at runtime because these are only import renames. Compiling is the real check. Afterwards a search for "as AppStorage" should return nothing.